Several composable lambdas, including the pager page content, cast the composer they are handed down to the concrete runtime composer implementation before starting groups, checking skipping, or skipping to the group end. This ties the UI code to one implementation class and fails at runtime with any other composer. The lambdas should work against the public Composer interface. Rendering and grouping behaviour must stay unchanged.

Today PagerPageContent imports m0.ComposerImpl and casts the incoming composer to it in each branch. Page 0 and page 1 each open a replace group with their own key, draw the item through ComposeHelpers.drawDownloadItem or ResourceUtils.drawDownloadEntry, and close the group. Any other index opens an empty group with key 1314293754 so the slot table stays balanced. Everything these branches call is also declared on the Composer interface: startReplaceGroup, endReplaceGroup, getSkipping, skipToGroupEnd and changed. The downcast therefore adds nothing except a hard dependency and a possible ClassCastException. I drop the import and type the locals as Composer. In the fallback branch I call the methods directly on the composer parameter, since no cast is needed there.

I keep the group keys and the changed-bit arithmetic passed to the draw helpers exactly as they are, so each page still gets its own distinct group. The same edit applies to the sibling lambdas: StatusIconContent, TintedIconContent, ContentLambda, PercentTextLambda, BrowseIconLambda and ColorPaletteLambda. Some of them import ComposerImpl from other packages, and each one needs its import removed too. A test should run this content with a Composer that is not ComposerImpl. It should confirm that each index opens and closes a balanced group with the expected key and that the skip paths still hold.